The saved-games screen is out of step with the rest of the app. The load/save button token still points at a member of FriendActionButton that has been renamed, so it no longer resolves. The saved-game list rows and the export and paste-save dialogs also look up their texts and icons under names this token holder does not define. Those places need their fixed Polish labels and icons ("Zapis partii", "Otwórz", "Usuń", "Wczytaj", "Wklej zapis", "Wklej zapis partii") so the screen compiles and shows the right wording.

Right now TypographyTokens builds loadSaveButton from FriendActionButton.loadSaveButton, but that member is now called loadButton. The other FriendActionButton members this class uses (cancelButton) and the ActionLabelComposables ones (deleteLabel, pasteSaveLabel) keep their names. So I only repoint loadSaveButton and keep its key, -1734540883, and the false flag. ThemeTokens needs the same kind of repointing for its FriendActionButton members, and that happens alongside this change.

The callers in the rows, the player card and the dialogs read six more names from this class, and each is just constant content. I could add composables to FriendActionButton or ActionLabelComposables for them, but a FixedContent wrapper is simpler. It takes the label text and, for the two row icons, the Material icon name: Filled.PlayArrow for open and Filled.Delete for delete. I declare them the same way as the other entries: a distinct integer key, the wrapped content, and false. I write the Polish letters as escapes, for example \u00f3 in "Otwórz" and \u0144 in "Usuń", so the source encoding cannot corrupt them. The name styleG is unclear, but callers probably expect it, so I keep it. A test should check that each name gives exactly its text and, where one is set, its icon name, and that all the keys differ.